The move sheet's folder-opening action for the 139 cloud is private to its file and named generically, so other move-sheet code cannot reuse it. It also clashes in naming with the 123 cloud's equivalent. It should be reachable within the module and named for its C139 move-sheet role.

Today a private class, OpenMoveFolderAction, holds the C139CloudViewModel and a ShareFile called dir. Invoking it calls viewModel.openMoveFolder(dir), and because dir is fixed at construction, every call reopens the same folder. Being private, it is invisible to neighbouring files such as C139MoveSheetItemContent, which builds the move-sheet rows and would be the natural caller. The Pan123 side has a private class with the same name. I want a distinct C139-prefixed name, C139MoveSheetFileAction, and internal visibility so other move-sheet code in the module can construct it. Making it public would expose it beyond the module for no reason.

I am also renaming the property from dir to file and updating the KDoc to match, since the row hands over whatever ShareFile it displays. The behaviour stays the same: it still calls openMoveFolder with the captured value. The Pan123 counterpart is being renamed in the same pass. Any call sites of the old name still need a look. A test should check that invoking the action twice calls openMoveFolder with the same captured file each time.